Scanning a farmer card's QR code on the sign-in screen opens the certificate page at a fixed external address. The account tab's scan already uses the server configured in the app's settings. The sign-in scan should open the same page on that configured server, with the farmer ID and the app language, so both scans behave alike and work against whatever server is set.

Right now SigninActivity's onActivityResult handles request 999 by building the certificate URL by hand. It uses a hard-coded host and appends the FarmerId extra and the upper-cased language. MainActivity2 already has a private certificateUrl(farmerId) that reads the "server" preference, falls back to DataManager.API_SERVER_RETAIL when it is empty, trims trailing slashes and Uri-encodes the ID. I could copy that logic into the sign-in screen, but two copies would drift. Instead I'll make it a public static certificateUrl(Context, farmerId) that reads the preferences from the given context, drop the small settings() helper, and call it from both places. It also upper-cases with Locale.ROOT, which the sign-in path doesn't do today.

The sign-in test should stop expecting the fixed host. It should assert that the WebView loads the local backend's baseUrl plus the supplychain path for 7001. It should fetch that URL and check that the page names the seeded farmer (Sutrisno, 7001, Gapoktan Maju Bersama). It should check that an unknown ID such as 7999 returns 404, and that the toolbar is shown with the title "Detail Certified".